The route (contract) calls are split between two API interfaces. Loading the contract goes through the general courier API, while cancelling and marking an update as shown go through the contract API. The courier API also depends on a DTO nested inside the contract provider, which ties the network package to the contract model. Everything about the contract's server calls should live in one place. Java screens such as order details also need a simple way to start a background contract refresh, without each one having to rebuild the Rx error handling.

Right now `ContractProvider` builds two Retrofit clients. The lazy `api` is a `CourierApi`, used by `refresh()` to fetch the contract. The lazy `contractApi` is a `ContractApi`, used by `cancelContract` and `markUpdateShown`. The response type `ContractDto` is a nested class of the provider, and `CourierApi` imports `ContractProvider` so it can declare `getContract()`. The result is a backwards dependency: the general network interface points into the contract feature. Separately, `OrderDetailsActivity` starts a refresh by hand with `refresh().onErrorComplete().subscribe()`, which is awkward to write from Java.

I am moving `getContract()` (same `GET contract` path) and `ContractDto` into `ContractApi`, next to its other route calls. I am dropping both from `CourierApi` and from the provider. That leaves a single `api` of type `ContractApi`, used by refresh, cancel and update-shown alike. I am not keeping two fields or leaving a forwarding copy of the DTO in the provider, because that would keep the import cycle alive. Other users of `CourierApi.getContract` or `ContractProvider.ContractDto` still need a look so they compile against the new location.

I am also adding `refreshContracts()` to the provider. It runs `refresh()`, swallows errors and subscribes. Results still reach observers through `observeContract`. The order screen then calls only that method. An error leaves the last contract in place, just as the inline version did. The subscription is not tied to any lifecycle, which was also true before. A test against the stub server should pin down four things: refresh requests `contract`, the loaded contract and update are emitted, the auto-accept flag is set, and a failed `refreshContracts()` does not throw.